Several Robolectric test classes each keep their own private copies of the same small helpers: one fetches the next started activity, one reads a TextView's text and one types into an EditText. The copies drift and clutter every test. Each helper should live once, shared by all the tests.

ChooseTest carries two of these private static helpers. nextStarted asks the shadow of the application for the next started activity intent. text(Activity, int) casts findViewById to TextView and returns its text as a string. PersonalPayTest has identical copies. FollowExamMatesTest has nextStarted, a View-based text and a type helper that sets an EditText's text, and SignInTest repeats type. The test support class Host already holds shared helpers such as idle, startCurrentTab and waitForToast, so it is the natural place for these rather than a new base class. A base class would force an inheritance chain onto tests that have nothing else in common.

In Host I add public static nextStarted, text overloads for Activity and View, and type, plus the EditText and TextView imports there. Each test then drops its private copy and uses static imports. The two text overloads must both stay, because FollowExamMatesTest reads rows as View. The unused EditText import goes from the two tests that typed. Behaviour must be unchanged, so the existing assertions, such as the PayActivity class name check, should pass as they do now. The now-unused imports of Intent, shadowOf, RuntimeEnvironment and TextView in ChooseTest probably still need a look.